The notification settings switch handler calls a helper with an unclear name, `g_2.p`, to turn a newsletter item into its type name, so the code is hard to read and maintain. It should call clearly named code, with toggling behaviour unchanged, as part of a wider naming cleanup.

Today `NotificationCheckHandler` runs only when the view holder has an item and a host, and only when `compoundButton.isPressed()` is true, so a programmatic `setChecked` is ignored. In that path it calls `g_2.p(item.type)` and drops the result, then gets the presenter from `NotificationSettingsActivity`. A checked switch maps to UPDATE and an unchecked one to DELETE. The rename is a readability fix in step with the others in this cleanup, such as the `ModelMapper` state types and its plain `RealmResults` iterator. I move the call to the descriptively named helper class and its newsletter-type-name method.

The helper's new signature takes the item's `count` field, not `type`. I need to check that this field really holds the value the method maps to a newsletter type. Because the result is discarded, the call probably matters only for its side effects or checks, and that needs a look too. A test should pin down that a pressed checked switch sends UPDATE, a pressed unchecked one sends DELETE, and an unpressed change does nothing.